Across the project, text styles are typed as an unclear local class, `FieldRef`, not Compose's real text style type. One example is the `textStyle` field of `FileItemNameRenderer`. This makes the code hard to read. It also stops these classes from working directly with Compose text APIs. Styles should carry the proper Compose type everywhere.

`FileItemNameRenderer` stores a `textStyle` alongside the name, modifier, flags, colors and the changed/default bit masks. Both the field and the constructor parameter are declared as `FieldRef`. Elsewhere the same value behaves exactly like a Compose `TextStyle`: typography getters return it, `spanStyle` and `sameLayout` are read on it, and `merge` and copy-with-mask calls are made on it. So `FieldRef` is really `androidx.compose.ui.text.TextStyle` under a misleading name. I retype the field and the constructor parameter to `TextStyle` and add the import. Callers that build this renderer already pass typography styles, so they should need no change.

Keeping `FieldRef` as an alias isn't possible in Java, so this has to be done project-wide. The same retyping applies to `CacheRecord`, `LayoutRenderAction`, `ParagraphLayoutHolder` and `PlayerOverlayKt`. The `FieldRef` constructor and the `copy$default` calls are replaced by helpers on `TextStyleCopy`. A build check should confirm that no `FieldRef` uses remain. It should also confirm that the copy masks still override only the intended attributes.